Fragment transactions in the impersonation nav drawer activity are written verbosely. The bottom-tab setup loop and the bottom-menu selection handler each pull supportFragmentManager into an explicitly typed local and then start an explicitly typed transaction. The empty-menu branch also stores the error string in a throwaway variable before showing the toast. This is noise that makes the activity harder to read. I want these spots written in idiomatic Kotlin with no change in behaviour and without the imports that are then unused.

The activity starts fragment transactions in two places. One is inside the loop that builds bottomTabContentList. The other is the handler that logs page_view, adds a payments_click event for "Payments", hides activeFragment, shows the fragment at item.order, commits, and updates activeFragment. Both first copy supportFragmentManager into a local typed as FragmentManager, then call beginTransaction into a local typed as FragmentTransaction. Neither local is needed. Kotlin infers the type, and supportFragmentManager already returns the same manager each time it is read.

I'll call supportFragmentManager.beginTransaction() directly and name the result transaction in both places. Using one name makes the two sites read alike, where today one says transaction and the other fragmentTransaction. I could have pulled the hide/show/commit sequence into a helper, or used the fragment-ktx commit block. A helper seems like too much for one call site, and I'd rather not lean on a library extension whose presence I'd still need to check. Keeping the explicit hide, show and commit calls keeps the order of operations the same. The empty bottom-menu branch can pass getString(R.string.something_went_wrong) straight to showToastShort.

Once the explicit types are gone, the FragmentManager and FragmentTransaction imports are unused, so I'll drop them. The other DialogFragment and navigation imports stay. Behaviour should not change: the same manager, the same order of operations, commit rather than commitNow. A test only needs to confirm that tab switching still hides the previous fragment and shows the selected one, and that an empty menu still shows the "something went wrong" toast.